How the app logs a user in depends on a stored "LoginState" value, and today nothing sets it when the app starts. Tests have to set it by hand, and without it the login gates behave oddly. Tapping share on a product with no WeChat installed shows "您还未安装微信客户端" instead of opening the login page. The app should choose on startup: WeChat quick login when WeChat is installed, the login page when it is not. The tests should also not depend on the wall-clock date or time.

Right now "LoginState" starts with no value, so every test that wants the login page writes SharedInfo's "LoginState" as 2 first. Without that, the gates go down the WeChat path and show the not-installed toast. The right place to decide is MyApplication.onCreate, right after the WXAPI is registered: save 1 if api.isWXAppInstalled(), otherwise 2. A lazy check inside Util.loginState would also work, but that needs a look, and setting it once at startup keeps one source of truth. Because onCreate now writes through the SharedInfo singleton, the test support has to null that singleton after each test as well as before. Otherwise the next app start writes into a stale instance.

In this test class I drop the manual saveValue calls and rely on the default: no WeChat, so the login page. Guest requests fired before login may still be in flight, so I call settle() before login() so their replies don't land after the token changes. The WeChat login test now installs WeChat and reruns onCreate. Sign-in dates come from LocalDate.now(Backend.clock), and the backend clock is fixed at noon so flash-sale sessions and dates don't depend on when the tests run. The tests should pin down two things: with no WeChat, the gate opens LoginActivity, and with WeChat installed, a WeChat auth request goes out.